The chat utility behind the private-chat service is called ChatController, but it mainly sends messages, so the name misleads readers of its callers. Callers such as sendTextBubbleMessage should use the helper under a name that says it sends messages, without changing what gets sent.

Today sendTextBubbleMessage in PrivateChatServiceImpl2 calls ChatController.sendText(content ?: "", toUserId ?: ""). A null content or target is turned into an empty string rather than skipping the send, as the comment says. The helper's job here is sending, and sibling callers use it the same way: a little tip, a face-used notice, a meta-pop message and a JSON card all go through it. So I am renaming the type to ChatMessageSender rather than adding a wrapper or a typealias, which would leave two names for one thing.

In this file only the import and that one call change. The null-to-empty fallback and the argument order (content first, then target) stay as they are. Every other importer has to switch in the same change, or the build breaks. That includes the Java toggler that holds the helper as a field. I still need to check any callers whose argument order differs. A test should pin down that null content and a null target still produce one send with empty strings, in the same order.